The field names in the contact-us screen's binding class do not describe the views they hold. The ImageView is called imageButton, while a text view is called backButton. Edit texts are called editProfileButton and emailText, and text views are called sendButton and titleText. Anyone wiring up the screen has to guess which field is the back arrow, the email input or the description box. I want each field named for the view it actually holds, so screen code reads correctly and is hard to misuse.

Today ContactUsNewActivityBinding declares seven final view fields and assigns each one from the constructor argument of the same name. The types per position run NormalTextView, MediumEditText, MediumEditText, ImageView, MediumTextView, MediumEditText, MediumTextView. The names do not fit those types: a NormalTextView is called backButton, and the ImageView is called imageButton. I will keep the parameter order and types exactly as they are and only rename the fields and parameters: addEmailButton, descriptionEditText, emailEditText, backButton (now the ImageView), editProfileButton (now the MediumTextView), subjectEditText unchanged, and emailText (now the MediumTextView in the last slot). Because the positional signature keeps its shape, the concrete subclass that casts its bindings array into this constructor should still compile without reordering. I still need to check that the view it puts in each slot really is the one the new name claims, probably by matching the layout ids.

The risky part is the callers. Several names now point at a different view. backButton moves from a text view to the ImageView, and editProfileButton and emailText move from edit texts to text views. Where the types clash, old usages fail to compile, which is helpful. But a call like getText on emailText would still compile and quietly read the wrong view, so every activity or fragment using these fields needs a look. A test should inflate the layout and check that each field is non-null, has the expected type, and carries the expected id.